The QR code dialog, like several other dialogs in the app, can only be built with its url and title. After a screen rotation or a process restore, the system cannot rebuild it. It should survive re-creation without crashing, and not show up empty.

QRcodeDialogFragment takes its url and title only through its primary constructor. It keeps them, along with the logo bitmap and any listener, in plain fields. When the fragment manager restores a dialog after rotation or process death, it needs a no-argument constructor. Without one, re-creation fails. Even with one, the restored instance would have a null url and an empty title, so the QR image and heading could not be rebuilt. Moving url and title into arguments would bring the data back. It would not bring back the listener or the bitmap, though. The sibling dialogs hold listeners and lists that cannot be bundled either.

So I am taking the same approach across all of them. I add a secondary constructor that delegates with null and "", meant only for re-creation. Then onCreate calls dismissAllowingStateLoss whenever savedInstanceState is non-null. The allowing-state-loss variant avoids trouble when this runs during a restore. A fresh show from calling code passes a null bundle, so it is unaffected. Later lifecycle methods may still run on the dismissed instance, and a null url has to be tolerated there; I still need to look at how they handle it. A test should rotate with the dialog open and check that there is no crash and that the dialog is gone.